When a joint is built around a world joint that is already attached to a world, its stored settings are never applied and engine values are never adopted. AngleJoint's ratio is one example. Those settings only sync on a later world change. Constructing a joint must sync them immediately, so an already-attached joint behaves correctly from the start.

Today the AngleJoint constructor registers a lambda on the worldjoint property. The lambda adopts the engine ratio when the stored ratio is NaN, and otherwise pushes the stored ratio into newValue.joint. A JavaFX ChangeListener only fires on a later change, though, so if worldjoint already holds a value at construction, nothing runs. The ratio stays NaN, or the joint keeps the engine's value. The other joint classes and the constraint, limit, motor, maximum and spring containers use the same pattern and have the same gap. The Spring javadoc even says a joint already present is not synced.

I will keep the lambda in a local ChangeListener, register it, and then call listener.changed(worldjoint, null, worldjoint.get()) once inside Application.runSynchronized. Passing null as the old value fits the listener's own null checks, and the call does nothing if the property is empty. I prefer this to duplicating the body for the attached case. PulleyJoint shows why: its separate pre-check only added the connectors, not the cached settings. This approach also keeps each sync path single.

A test should build an AngleJoint on an already-attached world joint and check the ratio both ways. With a NaN ratio, it should adopt the engine value. With a set ratio, the engine should receive it. Attaching again afterwards should still sync through the listener.